WebView permission requests that need more than one Android permission are handled wrongly. When the user answers the first system dialog, the replayed request that needs another dialog is dropped before it is ever answered. A request waiting on a dialog is also granted part of its resources early. Each request should be answered exactly once, after all its dialogs are settled.

The result handler for codes 213 and 214 loops over pendingPermissionRequests. For each entry it either replays it through onPermissionRequest or denies it. Only after the loop does it clear the queue. A replay can find another resource that still lacks permission, and then it queues the same request again. That re-queued entry is wiped by the clear at the end, so the request is never answered. I take a copy of the queue, clear the queue, and then iterate the copy, so anything re-queued during the loop stays for the next result. The copy also avoids changing the list while iterating it.

The second issue is in onPermissionRequest. When the loop breaks to wait for a dialog, it still grants allowedResources. A WebView PermissionRequest should only be answered once, and the replay would answer it again. So I skip the grant when pendingPermissionRequests contains the request, and I probably need to check that the deny path behaves the same way. A test should cover a request for camera and microphone where both permissions are missing: grant one, then the other. The request must be granted once, with both resources, after the second result.